Script handlers that pop an int and write it into a preference call that preference store under several different names: applyToTarget, applyValue, setField, dispatch. The names make identical operations look different and are hard to search. All of them should go through one consistently named setter. The camera yaw write in this file should also target the field other code treats as the canonical one.

The clearSelection handler pops one int from the script stack, using the scaled-size idiom (subtract 201091009, multiply by -40654783). It stores that value into ClientState.preferences.target through applyToTarget, then flushes output and clears selectionActive. Other handlers do the same pop-and-store through applyValue, setField or dispatch, so there are four names for what is probably one operation. I am converging every call site on setValue. I keep the argument order and the trailing int arguments unchanged so behaviour stays the same. Every caller of the old names, including ones in other files, has to move together or the build breaks.

The camera sync code in this file writes the wrapped yaw-derived angle (masked to 0..16383) into Account.yaw. Elsewhere, the camera interpolation reads Account.cameraPitch for this same value, so I point this write at Account.cameraPitch as well. A test should check that the popped int reaches the intended preference before the flush. It should also check that after a camera sync Account.cameraPitch holds the masked angle that the interpolation code then reads.